The events feature's classes name the same kinds of dependencies differently. The favorites dependency is `favoritesService` in one view model and `favoritesCompoundProvider` in the repository. The events repository is `repository` in some places and `eventsRepository` in others. There are also oddities such as `ewEventsApi`. This makes the view models and the repository harder to read and compare. I want one consistent, role-based parameter naming across the events view models and repository. The feature's dependency wiring must keep compiling and keep providing the same instances with the same lifetimes. It must also keep building the events API from the network factory's Retrofit builder.

The provider module builds each events view model and the repository by calling its constructor with named arguments, and pulls their dependencies from `BaseApp.application.assembly`.

- `EventDetailsViewModel` gets `isNewRepository`, `eventsRepository`, `eventsAnalyticService`, `zoomManager`, `supportRepository` and `favoritesService`.
- `EventsRepository` gets `ewEventsApi`, several providers, `calendarManager`, `configurationManager` and `favoritesCompoundProvider`.
- The list and main view models use `repository` for the events repository.
- The main view model uses `moduleDescriptionProvider`.

The same role carries a different name from class to class. I am renaming the constructor parameters in those classes to one convention. Because every argument here is named, each of those renames breaks this module until its call sites follow.

The convention I'm settling on names a dependency by what it does for the class, not by its concrete type.

- The events repository is always `eventsRepository`.
- The new-entity tracker is `isNewEntityRepository`, which the list and main view models already use; the details view model now matches them.
- The favorites dependency is `favoriteRepository` everywhere.
- The analytics dependency is `analyticService`.
- The configuration manager is `configManager`.
- The module description dependency is `moduleProvider`.
- The API is `eventsApi`.

Under this convention `favoriteRepository` receives a `FavoritesService` in the view models and a `FavoritesCompoundProvider` in the repository. That is deliberate: the name describes the role, and the type stays whatever each class actually needs. Nothing about which type is looked up in the assembly changes. Only the argument labels move.

I could switch the module to positional arguments so future renames don't ripple here. I'd rather keep named arguments. Several parameters share similar types from the same assembly, and positional calls would make a silent swap easy after any reordering. A compile error on rename is exactly the signal I want. I also keep the argument order as it is, so a reader can compare against the constructors without hunting.

The `eventsApi` provider currently reads `apiFactory.retrofit` as a property. `NetworkApiFactory` is changing alongside this work to expose the builder through a `getRetrofit()` method, so the call becomes `apiFactory.getRetrofit().build()`. I still need to check whether that method returns a shared builder or a fresh one on each call. Either way this provider is `@Singleton`, so it runs once and the API is created once, as before.

Nothing here changes scoping.

- `eventDetailsViewModel`, `eventListViewHolder` and `eventMainViewHolder` stay unscoped `@Provides`, returning a new instance per request.
- `eventsRepository` and `eventsApi` keep `@Singleton`.

The misleading "view holder" function names stay as they are. They are part of the module's surface and fall outside this naming pass, and the comments already explain them.

Beyond the view model, repository and factory classes themselves, I need to search the project for other callers that build these classes with the old names. Tests that construct the view models or `EventsRepository` directly are the likely ones.

The key check is that the project compiles, since named-argument mismatches fail at build time. A small test that resolves `EventDetailsViewModel`, `EventsListViewModel`, `EventsMainViewModel`, `EventsRepository` and `EventsApi` through the assembly would pin three things:

- every provider still wires correctly;
- the view models come back as distinct instances per request;
- the repository comes back as the same instance.